The "Shop now" button on the empty My Orders screen has nothing behind it that works. It is supposed to take the user to the shop's categories, but that screen is missing. Someone who opens Me, then My Orders, and taps Shop now should land on a categories screen. That screen should list the categories the server returns, and tapping one should open the product list for that category. The same should happen as when a category is picked from the home screen. Without this, users hit a dead end when they try to start shopping from their orders.

Today OrdersFragment's shop now button routes to R.id.Categories, and CategoriesViewModel.listCategories, SubCategoryAdapter and the category_layout binding already exist. The fragment that should own that destination is missing, so the path breaks. I am writing CategoriesFragment only as far as its callers need. It binds CategoryLayoutBinding and gets CategoriesViewModel from the activity scope. It observes categoriesResponse, shows loading while Resource.Loading, and on failure hands off to handleApiError with a retry of listCategories. On success it feeds SubCategoriesRVID with a SubCategoryAdapter.

The adapter wants child models, so I map each top-level category to a ListCategoryChildrenArrayModel carrying its id, name and icon_url. I pass the full list along with index 0. On a click I navigate with action_from_categories_to_productList. I pass "ProductId" as the sub-category id turned into a string, because that is probably how the home categories hand it to the product list, and the list reads that key. Building a separate adapter just for top-level categories would duplicate the existing one for no gain. I still need to check that the nav graph action and the SubCategoryClicked callback signature match what I assume.

The test should walk the real route and not jump straight to the destination. It signs in, selects the me item on the bottom navigation, and navigates to orders with action_navigation_Me_to_orders_fragment. It taps shopNowBtn and waits until the current fragment is CategoriesFragment. Categories arrive asynchronously, so it waits until the recycler has rows before checking the exact order: Chalet, Villa, Apartment. It then clicks MainCardViewID on the second row and checks that the product list shows only "Hacienda Bay Pool Villa". That pins down both the id passed to the product list and the key it is passed under.